The interstitial loader logs through one helper, but the code imports that helper twice under two aliases, `ReportHelper` and `ViewHelper`. A reader reasonably assumes there are two separate reporting and view utilities, and then goes looking for classes that do not exist. The native loader, the native ad listener and the AdMob interstitial class have similar renamed imports. I want every call site to use the helper's real name so the code says what it calls. Log output and loading behaviour must stay exactly the same.

Today `InterstitialLoader` imports `ads.management.LoaderLog` twice, once as `ReportHelper` and once as `ViewHelper`. Four early-exit branches in the load path call `ReportHelper.logDebug`: placement disabled or no unit name, no entry in `config.units`, an empty unit list, and a key already in `adsPool`. The "already in progress" branch for `loadingUnits` calls `ViewHelper.concatFive`. Both aliases point at the same object, so the split names carry no meaning and only mislead. The fix is to drop both alias imports and write `LoaderLog.logDebug` and `LoaderLog.concatFive` directly. The arguments stay the same: the "load: " prefix, the placement, the message fragments, and the "SamplePreloadInterstitial" tag. Each branch still runs `onDone` and returns exactly as it does now.

One alternative would be to keep one alias and fold the other into it. That still hides the real name, so I prefer no alias at all. Once the imports go, `LoaderLog` has to resolve without an explicit import. Probably this loader sits in the `ads.management` package; if it does not, I need a plain `import ads.management.LoaderLog` in its place. I should check that before anything else. The remaining imports in this file are untouched.

The same cleanup goes through the neighbouring classes. `NativeLoader` drops the same two aliases plus `NativeCallback`. `NativeAdListener` uses `NativeLoadListener` by name. The AdMob interstitial class replaces `AdSource` with `AdNetwork`. Inside `LoaderLog`, the parameters of `logDebug` get readable names, `start`, `key`, `end` and `tag`, while the order and the concatenation stay the same, so existing positional calls are unaffected. A test should pin down two things: each early-return branch still calls `onDone` and writes the same debug line under the same tag, and `concatFive` still joins its five parts in order.